Swing dialog calls in the client pass bare integers such as 1 and 0 for message and option types. Readers must remember the JOptionPane numbering to know what a dialog looks like. Each call should state its dialog type by name, with no change in behavior.

In ModifyOpenPositionTask, when AccountCache has no trade for the open position's ticket, the code calls showMessageDialog with the literal 1. In the exception handler it calls showConfirmDialog with "Error:1000011" and the literal 0. Nothing is broken; the problem is that these numbers hide meaning. The 1 is a message type, so it maps to JOptionPane.INFORMATION_MESSAGE. The 0 passed to showConfirmDialog is the option type, not a message type, so it maps to JOptionPane.YES_NO_OPTION and not to ERROR_MESSAGE, which shares the value 0. Mixing those up is the easy mistake here.

I keep the values identical so the dialogs behave exactly as now. Whether a yes/no confirm is the right way to show that error still needs a look, but it is outside this cleanup. The same sweep covers sibling classes, including both EditPositionPanel variants, PreterSignSubmitListener, ElinkFlowManager and PriceWarningSubmitListener. It also replaces FlowLayout, SwingConstants and EtchedBorder literals. Any check only needs to confirm that each named constant equals the literal it replaces.